Every RPC method in the core gRPC client starts by copying the `client` field into a local variable of the same name and then uses that local. The copy does nothing: the field is already there, and a local that shadows it makes a reader wonder whether something different is meant. The same pattern runs through the other generated service clients. I want these methods to use the field directly, with the same paths, the same adapters and the same call kinds. That makes the stubs shorter and easier to scan when checking paths and types against the proto.

In GrpcCoreClient, each override (Start, Stop, LogListener, Parse, ChangeZenbefenSettings, GetSystemInfo, Close, GetSystemInfoStream, Restart, Setup, SetSystemProxyEnabled, GetSystemProxyStatus, StartService, OutboundsInfo, SelectOutbound, UrlTest, CoreInfoListener, GenerateWarpConfig, MainOutboundsInfo, UrlTestActive) has the same opening line: `GrpcClient client = this.client;`. It then builds a GrpcMethod from a "/hcore.Core/<Method>" path and two adapters, and returns either `client.newCall(method)` or `client.newStreamingCall(method)`. The local shadows the field of the same name and is read exactly once.

The cause is only boilerplate. The copy probably guards nothing, since I have no sign of the field being reassigned between the copy and the use, and each method reads it once. So the clean fix is to delete the local and let the bare `client` resolve to the field. I considered renaming the local, as the hello and tunnel clients do with `rpcClient`, but that keeps the redundant line and adds a second name for the same object. I also considered inlining the GrpcMethod construction into the return expression, as those other clients do. I am keeping the `method` local here, though. Several methods carry comments about the path and the adapters, and a named local keeps those comments next to the thing they describe. The change stays a pure deletion of one line per method.

The edge case worth checking is name resolution. Once the local is gone, `client` must still resolve to the instance field. If `client` is a plain field of the class, it does, and no method has a parameter or other local called `client` that could capture it. I need to confirm the field exists under exactly that name, which the `this.client` expression implies. The other thing to get right is leaving everything else untouched. Each path string, each request/response adapter pair, and the choice between newCall and newStreamingCall must stay character-for-character the same. As the comments warn, a wrong path is only noticed at call time, and pairs like OutboundsInfo and MainOutboundsInfo are told apart only by the path. The doc comments should stay where they are.

The same clean-up goes into the sibling generated clients so the style is consistent. GrpcExtensionHostServiceClient gets the identical one-line deletion in each method. GrpcHelloClient and GrpcTunnelServiceClient drop their `rpcClient` copies and call `client` directly, with the method built inline. Nothing outside these classes should be affected, because no signatures, return types or interfaces change.

Behaviour should be the same before and after. Each method still builds one GrpcMethod and hands it to the same GrpcClient instance that the field holds. The Close methods on the core and extension-host clients are still remote calls and release nothing locally.

For tests, the useful guard is a table-style check. Using a fake or recording GrpcClient, call every method on each client and assert the path, the request adapter, the response adapter, and whether a unary or a streaming call was requested. That pins the contract that matters: the five streaming methods in this file (LogListener and GetSystemInfoStream among them) still go through newStreamingCall, UrlTestActive still sends Empty, and Restart and StartService still share StartRequest and CoreInfoResponse under their own paths. Compiling the module already proves the field resolves. The recorded calls prove nothing else moved.